Reminders of personal items never reach the user: saving a personal task or event with an alert produces no notification at its time, so there is nothing to dismiss or snooze. Related gaps sit in the same place. The to-do list shows only dateless tasks, not open tasks left over from past days, even though the procrastination alert counts those. The group calendar view shows only the active group's items, not every group's. New items created for a group get the plain event type. The goal is working personal reminders and consistent lists.

Today `updateEventInDb` tries `eventDao.update` and falls back to `insertEvent` when nothing was updated. It keeps only whether the insert succeeded and throws the returned row id away. The reminder scheduler is about to give personal items their own alarm, and that alarm's intent and data URI are built from `event.getLocalId()`. A freshly saved item would then carry no usable local id. So when the insert returns a positive id, I set it on the event with `setLocalId`. The later scheduling and the notification can then find the stored row. The return value stays 1 or 0, as before.

`createEventWithDefaults` currently sets the type to "Task" or "Event" before it knows the group. I move the type assignment after `groupID` is resolved from the argument or `activeGroupId`. A non-task item that belongs to a group gets `AppConstants.veltazaEventType`, and a personal one keeps "Event". The scheduler decides between `ReminderWork` and a plain alarm by `groupID`, not by type. The type still probably matters to other code that recognises group events, so I should check those readers.

`getSomedayEvents` is documented as "the tasks without a date". The to-do list should also hold open tasks, those with status "1". I widen the filter to `isSomeday || status == "1"`. That has a knock-on effect. `loadEventsObservable` appends the someday events to a date range, and open dated tasks would now slip in outside their range. I add an explicit `it.isSomeday` check there, so the calendar still adds only dateless tasks. The `!in events` check keeps duplicates out. Callers of the `somedayEvents` property get the wider list too, and I should check that they expect it.

In GROUP mode, `loadVeltazaEventsWithDefaults` narrows `eventsBetween` to `activeGroupId`. That hides items of the user's other groups and shows nothing useful when no group is active. Instead I load every item in the range and, in GROUP mode only, keep those with a non-empty `groupID`. Other modes stay unfiltered. A null or empty group id counts as personal, which matches the scheduler's `isNullOrEmpty` test.

A test should follow the whole chain through the real view model. It saves a personal task and a group event two hours ahead with a 15-minute reminder. It checks that the personal item's alarm fires at the alert time and posts "Buy milk" with Dismiss and Snooze actions. Snoozing should offer the snooze times and then schedule a new alarm about 15 minutes out. The group event should still go through its group path. Ideally it also pins down that a done item gets no alarm, and that the to-do list includes an open task dated in the past.